The static field in menuoperativo called udpCounter does not count UDP traffic. It holds the id of the practice picked from a list, or 0 for a new practice. The name misleads anyone reading the forms and the test that use it. It should be named for what it holds.

Today menuoperativo.udpCounter is set to 0 before the form opens for "Nuova pratica". It is set to the list key in _ulvelenco_cellclick, which is a NuovaPratica id or a PROG_PRATICA_ID depending on the menu. Other places read it to query NuovaPratica and Pratiche, to build the inc_/cli_ signature file names, and to call _deletepratica. One form also writes a local id back into it when a copy already exists. Nothing relates to UDP, so the name hides that this is the current practice id. I am renaming it to _praticaid, which says what it holds.

This is a pure rename. Every reader and writer has to move together, including _process_globals, the log call and the comment in the menu handler. Cross-module accesses through mostCurrent._operativemenu also need updating, and other files probably still reference the old name and need a look. The MenuOperativoTest assertions change only the field they read. They still pin 0 after "new practice" and the expected ids 1, 1003 and 5 after picking from each list.